The balance widget doesn't build cleanly against the current binding and image code. Its thumbnail scaling depends on unclear helper types instead of a plain centered-inside fit, and getTextBadge must keep returning the badge view under the binding's current naming.

Setting the image starts a Glide load into titleView, and every assignment, including null, triggers a new load. The scaling step is an opaque call, y(o_2.c, h_2()), that pulls in two unclear e4 types. What it seems to want is a fit-inside transform. Glide's own centerInside() says that directly, so I'll use it and drop both imports. Keeping those helpers would tie the view to names nobody can read. Null values still go through load(null), so clearing behaviour stays as it is.

ButtonBinding's constructor probably expects a View as its first argument, so I cast this explicitly. getTextBadge reads binding.textBadge today. The badge now probably sits under chevronView in ButtonBinding, though I still need to confirm which property holds badgeView. A test should check that getTextBadge returns the same TextBadgeView passed in as badgeView, and that setting null clears the thumbnail.